This information fragment no longer fits the rest of the app. The account model, the ad/banner model, the shared image loader holder, the number-animation helper and the ad click listener it relies on have all been replaced project-wide, so the fragment needs to move to the current shared classes. It should keep behaving exactly as it does now. The ad shows only with a usable link, a link of "0" shows the image with no click action, and gold and silver counts animate or are shown directly. Other code also needs to trigger the user-info reload, so that must be callable from outside the fragment.

Right now `showAd` takes an `Advertisement`. When the ad is non-null and `getLink()` is non-empty, it sets the image from `getImageUrl()` through the loader in `ImageLoaderHolder`. It adds an `AdClickListener` unless the link is "0", then returns. If the ad is null, the link is empty, or anything throws, it drops through to `adContainer.removeView(adImage)`. `showBalance` takes an `AccountBalance` and does nothing when it is null. When both gold and silver are strictly below `Integer.MAX_VALUE`, it animates each over 1000 ms through `NumberAnimator`. Otherwise it writes the raw values with `setText`. `loadUserInfo` is private.

The need comes from outside this file. The shared models and helpers have been renamed across the app, and other classes already import `Account`, `SecurityInfo`, `BitmapCache` and `AnimationHelper`. This fragment still points at the old names, so it has to follow. I could keep thin aliases of the old classes around so nothing here changes. That would leave two names for the same concept, and the old ones are going away, so I'd rather move the fragment directly. It becomes `Account` for the balance and `SecurityInfo` for the ad. The image loader comes from `BitmapCache.getImageLoader()`, the counts go through `AnimationHelper.countUp`, and clicks use `TagClickListener`.

The risky part is the accessor mapping on the ad type. I'm treating `getUrl()` as the old link and `getImage()` as the old image URL. That needs a look at `SecurityInfo` to confirm those fields carry the same data. If they are swapped, the image would load from the click target. I also need to confirm that `TagClickListener` takes the fragment and a link string the way `AdClickListener` did. The stray `getInstance()` calls before each static animate call are unclear in purpose. They may initialise the helper, so I keep them one-for-one rather than guess. `Account` presumably still exposes `getGold()` and `getSilver()` as longs, and the casts to int depend on that.

Making `loadUserInfo` public is the other piece. The comment says both observer callbacks land in it. Those callbacks, or whatever drives a refresh now, probably live outside this class, so I should check who calls it after widening the visibility. Its body stays as it is.

A test should pin down the edge cases. A null ad, an empty URL and a thrown exception each remove the view. A URL of "0" sets the image but leaves no click listener, and any other URL attaches one. For the balance, null leaves both texts untouched and small values take the animated path. Because the check is strictly below `Integer.MAX_VALUE`, a value equal to it must take the direct `setText` path, and a test should cover that too.